The crash dump delete task reports two progress updates per dump: one before deleting, flagged as capture-enabled, and one after, flagged as disabled. Listeners see the dump's capture state flip off. Each dump should produce a single progress update, after deletion, keeping the capture flag set.

Right now, for each bundle with a non-empty rt_crash_dump_path, doInBackground publishes a status bundle with rt_enable_crash_capture set to true before touching the .java, .js and .zip companion files. After the deletion work it publishes doneStatus with the same path but the flag set to false. Whatever consumes onProgressUpdate probably treats that false as turning crash capture off for the entry, which is wrong: deleting a dump shouldn't disable capture. The early update is only noise.

I'll drop the pre-deletion publish entirely and keep the single post-deletion doneStatus, flipping its flag to true. That's better than keeping both and fixing the second, since one update per dump is what listeners need. Bundles with an empty path still hit continue and publish nothing. The onProgressUpdate handler still needs a look to confirm it doesn't rely on the earlier call. A test should assert exactly one progress bundle per valid dump, carrying the path and rt_enable_crash_capture true.